The tournament field section no longer lines up with the components and view models it calls. Several calls use argument names or member references that don't match the current signatures. In the current-form search screen, the player list, the alternates title and the selected filter go to the wrong parameters. The analytics event uses a flag name the analytics view model doesn't take. The screen should build again and hand each value to the parameter meant for it, so that the field, current-form and search views show the right data.

This composable calls into several things whose parameters have been renamed or reshaped: `SelectorSheetOption`, `TournamentFieldCurrentFormSearchScreen`, `SearchButton`, `analyticsViewModel.sendEvent`, and the composable that takes the players, favourites and alternates lists with their sorting callbacks. Sibling screens have been moved over to the new names, for example `setIsTransitioning`/`setButtonState` on the search state and the `services.analytics` package. This file still uses the old shapes. It passes `analyticsValue` to `SelectorSheetOption`, references `searchState::onSearchClick` and `onSearchButtonStateChange`, and sends `firebase = true`. Those probably no longer exist, so the file won't compile.

The current-form call worries me more than the compile errors. The named arguments there are scrambled. `currentFormPillFilterVal` gets `fieldFormPlayers`, `dto` gets `alternates`, and `alternatesTitle` gets `selectedCurrentFormFilter`. Where the types happen to line up, that could compile and quietly render the wrong data, so I have to check each value against the parameter it belongs to, not just against a name that type-checks. The right mapping is `dto = fieldFormPlayers`, `alternatesTitle = alternates`, and `currentFormPillFilterVal = selectedCurrentFormFilter`. The players-list call has the same problem. `alternates` is the title string and should go to `alternatesTitle`. `uiState.alternatePlayers` should go to `alternates`. `favoritesText` should go to `favTitle`, and `alternateFavoritePlayers` to `alternatesFavorites`. The name `setSortingAlternateFavoritePlayers` should then carry the view-model callback `updateSortingAlternateFavoritePlayers`, not the list.

I'll fix this at the call sites and leave the callee signatures alone. Other screens already target the new names, so renaming the callees back would break them. `SelectorSheetOption` just drops `analyticsValue`. I should check whether analytics still picks a value from the title or key, since the option title was being sent explicitly before. For `sendEvent` I'll change `firebase` to `includeTournamentValues`. I still need to confirm what that flag does, because it may not mean the same thing as the old Firebase flag. The `SearchButton` call is positional apart from `searchState` and `setSearchState`, so I need to make sure the argument order still matches its parameter list after the rename.

Other files in the module move the analytics imports and rename arguments in a similar way, so this is one piece of a wider sync. Once everything builds, a UI test should check the current-form view. It should show the field's form players in the main list, use the alternates string as the section header, and use the selected filter as the active pill. It should also check that changing the alternate-favourites sort calls `updateSortingAlternateFavoritePlayers`.